Inserting a translation whose path already exists in the database overwrites the saved row, even though the DAO declares an IGNORE strategy. The stored translation should survive a clashing insert, so a user's saved text and languages are never silently replaced.

The generated insertion adapter in FileModelDAO_Impl builds its query as "INSERT OR REPLACE INTO translationModel", so any row that clashes on a key replaces the stored one. The DAO's declared strategy is IGNORE, which means the adapter and the declaration disagree. The fix is to make the query "INSERT OR IGNORE". The column list and the bind order stay as they are, and I update the comment to match. I prefer this to adding a lookup before each insert, because the adapter should simply honour the conflict strategy that is already declared.

In SavedTranslationTest I save a row with the existing save helper, which stores "Hola Mundo" for "HELLO WORLD". Then I insert a second TranslationModel with the same path and a different text_translation through serverDao().insert. The test then queries text_translation by path and asserts it is still "Hola Mundo". Callers that relied on replace behaviour probably need a look.